The callback that parses the recommended-products reply into AppItem objects is tied to unclear single-letter library names: a base class `d`, error type `b`, response type `h`, overridden methods all named `a`, and the body read from a field `a`. That makes it hard to read and fragile if the library changes. It should use the library's public, descriptively named callback, exception and response types and methods instead. It should also follow the project's updated error-reporting helpers and AppItem field names. Parsing and reporting behaviour must stay the same.

AppListCallback currently extends `d` from the xutils package. It overrides `a(b, String)` for failures and `a(h)` for replies, and takes the JSON text from `arg0.a`. Errors go through static helpers on MmsApi (`reportRequestError`, `handleLoginFailure`, `reportServerBusy`), with the dispatcher passed in as the first argument. I move the class onto the library's readable API. It will extend `RequestCallBack<String>`, override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read the body from `result`. The sibling callbacks for product grid, commission and product codes get the same conversion, so the whole api package ends up consistent.

The error helpers become instance methods on the dispatcher: `dispatcher.reportRequestError(callback, error)`, `dispatcher.handleLoginFailure(...)` and `dispatcher.reportServerBusy(callback)`. I could keep the static MmsApi helpers and just rename the overrides. But the other callbacks are being moved to dispatcher instance methods, so this one has to follow. The dispatcher's class needs those methods, and it still needs a look to confirm the signatures match. AppItem's setters for the image and id become `setIconUrl` and `setId`, so the model class must expose them. I should search for other callers of the old setter names. The JSON keys, "imageUrl" and "productId", do not change. AppListRetry is still built with the same arguments.

Behaviour must stay as it is. Only the string "0" in resultCode counts as success. Any missing required key on any item turns the whole reply into `reportServerBusy`. A non-zero code passes failCode and failDesc to `handleLoginFailure` along with a retry that repeats the page and category. A test should feed a JSON string through `onSuccess` and check the resulting AppItem fields, including icon URL and id. It should also check that a non-"0" code reaches `handleLoginFailure` with a retry, that malformed JSON or a missing key reaches `reportServerBusy`, and that `onFailure` passes the HttpException to `reportRequestError`.